The workbook base class has several accessors that return the wrong kind of thing, so callers cannot use them. getList, getManager, getExtension and getService only read the generic value map. An object registered with putObject, such as the table list under "LIST", is never found there. getDocumentKey gives an int where callers need the application context. getDirectory and getCopyMarker return unrelated types, and getRangeHandler gives a bare Object. There is also no way to set a book's embed state or embed support. These accessors should return the real objects, so that sheet move and copy, table lookup and embedding can work on a workbook.

Right now most getters in SheetBase follow one pattern. They look up a key built by vkey in the values map and cast the result, or return null. Several of them cast to types that make no sense for their job. getDirectory casts to a CellDragController, getCopyMarker to a CellStyle, and getList and getManager to a ShapeList keyed under "List" or "Manager" plus the name. getDocumentKey runs vnum and returns an int, and getRangeHandler hands back an untyped Object. Nothing ever stores those keys, so in practice every one of these returns null or zero.

The real data lives elsewhere. Objects registered by name go through putObject and come back through getObject, and the table list is kept there under "LIST". The book's file directory belongs to the model, and the formula engine belongs to the AppContext that getAppContext already returns. So I point each accessor at its true source. getList and getManager become plain calls to getObject. getExtension and getService first check the values map, because something may already have been stored there, and only then fall back to getObject. getDocumentKey returns getAppContext(). getDirectory asks getModel() for its directory, and returns null when there is no model rather than throwing.

For objects the book owns, I would rather have a stable instance than a value pulled from a map. RangeHandler answers whether rows, columns or blocks can be inserted. It needs no setup, so I keep one final instance per book. The copy marker is only needed once something is copied, so I create it lazily on first call and return the same object after that. The other route would be to seed these into the values map from a constructor. That hides the type and keeps the casting pattern that caused the trouble in the first place.

For embedding, isEmbedSupported already reads "EmbedSupported" from the values map. So I add setters that write "EmbedSupported" and "EmbedState" under vkey. getEmbedState probably reads that same key, but I still need to check that it uses the same vkey form. I also add a way to get the document-view side of the book, which wraps this book so that attaching a document binds it here. It builds a fresh wrapper on every call, so callers must not compare those wrappers by identity.

Other code has to move with this. The Workbook interface must change its return types for getDocumentKey, getRangeHandler, getList, getDirectory and getCopyMarker, and declare the two embed setters. SheetTable's getProperty becomes Object-returning, so that unknown keys also fall through to getObject. Any caller that used the old int document key, or cast the old getList result to ShapeList, needs a look. Those calls will no longer compile, or will behave differently.

Tests should pin down the following:
- An object put under "LIST" with putObject comes back from getList, getManager, getExtension and getService.
- A value stored in the values map still wins in getExtension and getService.
- getDocumentKey is the same object as getAppContext.
- getCopyMarker and getRangeHandler return the same instance on repeated calls.
- getDirectory is null with no model and equals the model's directory when one exists.
- After setEmbedSupported, isEmbedSupported reports the new value, and setEmbedState round-trips through getEmbedState.